In the Firestore notes data source, the document handle for each note written to "prod_notes" is typed with an unclear single-letter class. It should use the readable Firestore document reference type so the write loop is easier to follow and maintain, with no change in behaviour.

Right now the upload loop in FirestoreNotesDataSource builds each note's document with firestore.a("prod_notes").a(note.noteId) and stores it in a variable typed as d from k.b.c.r. It then calls set(note) and attaches the logging failure listener. The name d tells a reader nothing about what the object is. The value is a Firestore document reference, so I am typing the local as com.google.firebase.firestore.DocumentReference and dropping the now-unused import of k.b.c.r.d. The alternative is to leave d in place and add a comment, but that would still leave the type unclear at every use.

This only compiles if the chained a(...) call returns something assignable to DocumentReference and if DocumentReference exposes set(Note) returning the task type cast to e0. Both points need checking against the other files changing alongside this one. Runtime behaviour stays the same: each note is still written separately, write failures are still logged, and an exception on one note still ends the loop. A test should confirm that each note lands at prod_notes/noteId.